The goal classes a recording follows share a base type, but each names its hooks differently. The trigger goal uses names like pollPendingDistance, pollMessage and getStateJson; the interval workout uses takePendingIcon and toJson; and the recorder asks for getJson. Some fields are misnamed too: the goal's id is called actionButton, and its definition JSON is stored in ageValue. I want one clearly named contract that every goal follows, so the recorder and screens can handle any goal the same way. This should change nothing about how goals behave.

GoalTrigger's hooks follow a read-and-clear pattern. pollPendingDistance and pollPendingDuration return the pending value and reset it to -1. pollMessage returns the message and resets it to "". pollGoalReached returns the flag and clears it. applyIndexes does nothing here. getStateJson writes type "v8.b", an "id" taken from actionButton, and the three fields that restoreState reads back. The constructor keeps the raw definition text in ageValue. None of these names say what the value means to the recorder, and IntervalWorkout uses different names for the same roles. That is why the shared contract is hard to follow.

I'm renaming the methods to the base names rather than adding aliases or adapters, because aliases would leave two names for each hook. pollPendingDistance becomes getVibrationSignal, pollPendingDuration becomes getBeepSignal, pollMessage becomes getNote, pollGoalReached becomes isDone, getStateJson becomes getStatus, and applyIndexes becomes setHeartRateZones. The method bodies stay the same. The fields map to the base's id and json. I still need to confirm two things: that actionButton really held the goal's id, and that the distance-to-vibration and duration-to-beep mapping matches how the recorder used these values before. restoreState ignores "id", so a saved status still restores either way.

The same renames are needed in IntervalWorkout. TrackRecorder needs them too, where getJson becomes getStatus and sportId becomes sportNumber. Any remaining callers of the old names probably need a search. Tests should check that a second read of each signal returns -1, "" or false, and that getStatus round-trips through restoreState with mActual, mIsFirstTrigger and mIsNotFinishedTrigger unchanged.